The cartable list requests no longer compile: `GetCartablesRequest.Builder` now takes `long` values for length and offset, but the paging code in the cartable fragment still passes an `int` page size and an `int` zero offset. Paging should build and work as before.

The cartable fragment builds a `GetCartablesRequest` in two places. The next-page load already computes the offset in long (`page * (long) PAGE_SIZE`) but passes `PAGE_SIZE` to `length` as an int. The first-page load passes `PAGE_SIZE` and a literal `0`, both ints. The builder's `length` and `offset` probably accept a boxed `Long` now. Java widens an int argument to a primitive `long` on its own, but it will not box an int into a `Long`, so these calls stop compiling.

The narrowest fix is at the call sites: cast `PAGE_SIZE` to long and write the zero offset as `0L`. Changing `PAGE_SIZE` itself to a long constant would also work, but its other uses still need a look first. The values sent do not change: length stays `PAGE_SIZE` and the first offset stays zero. A test should check that the first page requests offset 0 and length `PAGE_SIZE`, and that page n requests offset n times `PAGE_SIZE`.